Several extension values, such as the invoice payment intent's status label, are written as properties. Each one does real work every time it is read, such as a resource lookup or formatting, yet it reads like a stored field. They should be function calls across the app, with the same results.

Today `InvoicePaymentIntent.statusDisplay` is an extension property. Its getter switches on `status` and calls `Terminal1Application.instance.resources.getString` for each known key. An unknown status gives an empty string. Nothing is stored, and extension properties cannot have a backing field anyway. So every read is a fresh resource lookup dressed up as a field. Caching is not an option either, because the label depends on the current resources. The cleaner fix is to make it a plain extension function with the same `when` body, matching how `StripeInvoice`, `Money`, `LocalTime`/`LocalDate`, `Throwable` and `Space.total` are being converted alongside it.

Behaviour must not change. Every status key must map to the same string resource, and an unknown status must still give an empty string. Kotlin callers that read `.statusDisplay` need updating to call the function. The KDoc on `getMessage` that refers to the old name also needs fixing. Java callers probably already see a `getStatusDisplay` accessor, but that still needs a look. A test should check each known status against its resource and confirm an unknown status yields an empty string.